The event logger no longer offers its `instance()` accessor; callers now get it by calling `LantaRenLogger()` directly. The voice stream component must still build. It must also keep registering for the same six events on create and unregistering them on destroy, so no stale listeners leak.

Right now `onCreate` gets the logger through `LantaRenLogger.instance()` and chains `register(this, ...)` for six event ids, including `RECONNECT_SUCCESS`, `ROOM_RELOGIN_SUCCESS` and `ZEGO_LOGIN_SUCCESS`. `onDestroy` does the same through `unregister`. The accessor is going away, so both call sites have to switch to `LantaRenLogger()`. I change only how the logger is obtained. The comment saying both lists must stay in sync still holds, and I leave the id lists exactly as they are.

The risk is that `LantaRenLogger()` might build a new object on each call. If the listener table belongs to each object, `onDestroy` would unregister from a different object than `onCreate` registered with, and the listeners would stay attached. I still need to confirm that the call returns the shared instance, or that the registry it uses is shared. Other callers of `instance()` probably need the same change. A test should register in `onCreate`, call `onDestroy`, and then check that firing each of the six events no longer reaches the component.